The settings screen is getting a touch controller layouts pane whose layout editor page needs styled text: colour, size, weight, alignment, line limits and overflow. The text helpers today only trim strings, so that page has no readable way to draw styled text.

Today this helper class has only `trim`, which wraps Kotlin's `StringsKt.trim`. The new layout editor page (PageEditorContent) draws a lot of text: headers, labels, counts and an error card. Its call sites expect a single static entry point that takes material3 Text's full parameter set, with the composer and the changed, changed1 and defaults masks last. The composable behind it is `xu3.b`, an unclear name. Sprinkling that through the page would hurt readability, so I want a thin forwarder under the name the page uses. This follows the aliases being added to LayoutHelpers, `padding` and `paddingEach`. `PlainViews.text` is not enough, because it takes only the string and the composer. The card body in TextContent can keep using it.

The forwarder must do no work of its own. Colour, font size, letter spacing and line height travel as packed `long` values. Overflow, max lines, min lines and the masks are `int`s. All of them must reach `xu3.b` in exactly the same order, or styling breaks quietly instead of failing. A test should check that each argument, masks included, arrives unchanged. The editor page should then be composed once under the touch_layouts pane to confirm it renders.